On the landmark list screen, scrolling to the bottom triggers loading the next page several times. While the last item stays fully visible, every scroll callback requests more data again. It can also fire when the list is empty. The result is duplicate requests and possibly duplicated entries. The wanted behaviour is one load-more request per page reached at the bottom, none on an empty list, and normal loading again after a refresh or after the screen resumes.

Right now the scroll listener in LandmarkActivity compares findLastCompletelyVisibleItemPosition() with lastAdapterItemIndex, which is the view model's landmarkList size minus one. It calls getMore(userId) whenever the two match. onScrolled runs many times while the last item stays fully visible, so getMore fires repeatedly for the same page. When the list is empty, both values are -1, so it can fire then too. The existing comments already say this.

I'll keep a field that remembers the last index for which I requested more, starting at -1. getMore is called only when the visible position equals the last index and differs from that remembered value, and I update the field before calling. One value handles both problems. Starting at -1 blocks the empty-list case, since -1 is also what "nothing fully visible" returns. Once the list grows, the last index changes and the next page can load. I prefer this to a boolean "loading" flag, because a flag would need clearing when the response comes back, and that lives in the view model. Tracking the index keeps the fix inside the activity.

A refresh can shrink the list back to a size already used, so onResume and onRefresh must reset the field to -1. Otherwise paging would stall. If getMore returns nothing new, the size stays the same and no retry happens. That looks acceptable, but it is worth confirming. A test should check that repeated scroll events at the bottom call getMore once, that an empty list never calls it, and that after a refresh it fires again.